When a file is shared to WeChat, the message title should be the file name's MD5 as 32 lowercase hex digits. Today it comes out as unreadable characters built from the raw digest bytes. WeChat shows this title to the recipient, so it must be a clean, predictable string.

The MD5 helper in Utils updates a MessageDigest with the string's bytes. It then returns String(digest.digest()), which decodes sixteen arbitrary bytes as text. The result is mostly invalid characters, and its length and content depend on the charset. The WeChat file share probably takes its title from this helper, which would explain the garbled title. Formatting each byte as two lowercase hex digits with "%02x" and joining them gives the usual 32-character form. I am changing the helper itself rather than converting at the share call site, so that any other caller gets the same fixed output. Those callers still need a look, in case something stored the old value.

I am extending the existing WeChat link test rather than writing a new one. After the link share, it also shares a small PDF byte array named "报价单.pdf" through the wechatFile channel. It then asserts that the call succeeds and that the title sent to WeChat is exactly "2bd2dd681269018f136075c05a898b37". Using a non-ASCII name also checks how the name's bytes are hashed.